In the automation scene device list, a row whose device type has no matching icon keeps whatever icon the recycled row showed before. Scrolling can then put another device's picture on it. Unknown types should show a default icon so every row looks right.

In getView of AlterAutoSenceAdapter, the icon is picked by a long if/else-if chain on senceListBean.getDevice_type(). The chain runs from "0" up through "48", and each branch calls setImageResource on holder.iv_replace. There is no final else. When the view is recycled through the holder and the type is unknown, null, or just not in the table, nothing resets the ImageView. The row then shows the icon from whatever item last used that view. The comment above the chain already admits this.

The fix is a closing else that sets R.mipmap.default2_mid, which I'll treat as the generic device picture. I'll also correct the comment. I could clear the image instead, but a blank slot looks broken, so a default icon is better. A null type still falls through safely, because every comparison is written as "x".equals(type). A test should bind a known type, then rebind the same recycled view with an unmapped type, and check that the default icon appears.